When someone sends a file while no chat window is open, the file assistant should list the invitation and let the user accept or decline it. Today accepting does not work reliably. Receiving fails when the HaoXin folder on external storage does not exist yet, and the only trace of the failure is a log entry. The list's completion handler also assumes a user-list screen is registered. Accepting should work on a fresh install with no open chat screens.

When a request is accepted, the adapter builds a path under the external storage directory in a HaoXin folder. The file name is a random number followed by the sender's file name with any directory stripped. It then calls createNewFile if the file is missing. If HaoXin does not exist, createNewFile throws, and the outer catch only logs it, so the user sees "正在接收..." and nothing more. The fix is small: make the parent directory with mkdirs on the File before the exists check, and update the comment to say the folder is made on first use. I prefer doing this at the point of use rather than somewhere at startup, because this is the only place that writes there.

The Handler's handleMessage also fetches the user activity from SE and casts it to UsersActivity, but it never uses the result. Now that invitations reach the file assistant when no chat activity is open, that activity may well not be registered, so the line is dead weight and a possible failure. I'll remove it along with the UsersActivity and SE imports. Probably only what=4 matters, and that stays as it is. A test should send a file from a second Smack connection over IBB while no chat is open. It should accept the invitation in the file assistant, wait for the transfer, and check that the file lands under HaoXin even though that folder did not exist beforehand.